The rules for when an ad counts as having reached each quarter of its playback have no test today. Quartile tracking feeds ad reporting, so an off-by-one at a boundary or odd behaviour for an ad with no known length could go unnoticed. The existing ad break rules tests should also pin down, at exact boundaries, which quartile an ad is in for a given position and duration.

The rules test class already covers where the ad server's breaks land on the player's timeline and how long each ad is taken to be. It says nothing about quartiles, even though PlaybackProgress in the freewheel2 package exposes getQuartile and its own Quartile enum. I'll add a test there rather than a new test class, because quartiles are the same kind of pure rule. I'll also widen the class comment to mention them. No production code needs to change. I only want to record the current behaviour so it can't drift unnoticed.

The test has to hit the boundaries exactly. With a 6000 ms ad, 1500 ms is exactly one quarter, and I expect it to still be NONE. At 1501 it should be FIRST, at 3001 SECOND and at 4501 THIRD. That means a quarter counts only once playback is strictly past it, which is what the test name should say. I also need a zero duration: at 4501 it should report NONE instead of a quartile, which guards against dividing by the length. The constructor takes duration before position, so I'll wrap the call in a small helper with a default duration. That keeps the argument order from being swapped by mistake. I'm leaving completion past the last quarter unasserted for now.